The account screen's cape dialog is only a column of text buttons, each cape marked "(ACTIVE)" or "(INACTIVE)", with no picture. The cape list should show each cape's picture next to its name, with the worn cape shown as chosen. Choosing a cape applies it, and choosing no cape hides it. No cape, a missing file, or a file that is not a valid picture should simply show no picture and never break the list. Failures should still reach the user as a notice. Without pictures, users have to pick capes by alias alone, which makes the list hard to use.

The loader already does the work I need. Its label 0 case takes a cape, a size and a density. It skips the no-cape value, finds the cape's file under `FileChooser.DIR_ACCOUNT_CAPE`, decodes it, crops the face out at the given size, and wraps the bitmap as an image. Any load or decode failure ends with a null image and a log entry, not an exception. Label 1 feeds a float into a `Ref.FloatRef`, and label 2 posts a walk update to a pet host. The trouble is that case 0 speaks in types that the cape list does not hold. It expects `Density` and returns `BitmapImage`. It compares against `NoCape.INSTANCE` and reaches into `AccountElements` for the pattern and the crop, and into `CapeFiles` for the file.

The new cape cell, `q7`, holds a density typed `zh2`. It builds the loader as `CapeAvatarLoader(cape, size, density, null)` and hands the result to `AccountUi.image`. So the constructor has to take `zh2` and the result has to be the image type the compose layer draws, `kn`. The no-cape check has to use the value the cell itself compares against, `d0c.a`. The names `zh2`, `kn` and `d0c` are unclear, but they are what the rest of this layer uses, so I match them rather than add conversions.

I retarget the loader instead of writing a second loader inside the cell. The loader already has the stream closing, the failure logging and the null-on-failure rule, and duplicating those would let the two copies drift. A wrapper that converts between density and image types is another option. It would keep two sets of types alive for one call site, so I don't take it. The crop moves to `AccountComposablesKt.extractFaceLayer` and the pattern to `AccountComposablesKt.NON_WORD_PATTERN`. The file lookup moves to `TaskRunner.getCapeFile`. I should confirm these behave the same as the old helpers, especially the face crop bounds. The `create` switch must cast `owner` to the same new types, or case 0 would fail at resume.

The label 2 case also needs updating. Its host type becomes `PetRenderer`, and the update goes through `queue` instead of `post`. Probably `PetHost` is being replaced in the pet library. I still need to check that `queue` delivers the `PetWalkUpdate` on the same thread that `post` did, because this case returns right after handing the update off. A null walk state still posts nothing.

The edge cases stay as they are. No cape yields null, and the cell then shows no picture. A missing file yields null. A file that decodes to null throws an `IOException` inside the try, and the outer handler logs it and returns null. An uninitialised capes directory still calls `Equality.throwUninitialized` and then `throw null`, so the body stops before using the directory. Outside this file, the account screen moves the cape dialog's message into a shared notice state and adds a dialog that shows it. The cape cell gains the image call, and the pet renderer needs `queue`.

The cape test has to render real bitmaps, so it runs with Robolectric's native graphics mode. It writes a real 64×32 PNG for "c2", Vanilla's cape. It should wait until Vanilla's row has an Image. It should check that Migrator's row has none, because its file holds text rather than a picture. That proves the null path leaves the list intact. The test should also assert that c2's bytes are unchanged and that no request for c2's texture went out. Finally, it should check that the worn cape is the chosen one before and after applying Vanilla.